When a screen comes back into view, its launch-time effect should re-read the statuses from the system so stale permission and state flags get updated. Today the view model offers no public, plainly named refresh for that screen code to call. Separately, the last-sent timestamp state should be readable as a plain field from Java-side callers.

MainViewModel already has a refreshStatus routine that re-reads statuses from the system. The screen side, a LaunchedEffect-driven refresh coroutine, probably expects a method simply named refresh, so I add a thin refresh that delegates to refreshStatus. I don't rename refreshStatus, because existing callers probably depend on it. The one-line comment records who calls refresh and what it does. Because the class is open, I need to check whether any subclass already declares a refresh that would now clash, and whether refreshStatus is safe to call repeatedly, since a LaunchedEffect can fire again on recomposition.

lastSent is a mutableLongStateOf read from the "fit" shared preferences under "sent_at". I mark it @JvmField so that Java or other JVM callers reach the field directly instead of through a getter, matching how context and scope are already exposed. Call sites still need a look: any Java code using getLastSent() has to switch to the field. A test should check that calling refresh produces the same updated state as calling refreshStatus, and that lastSent still starts from the stored "sent_at" value, or 0 when none is stored.